The job card list still speaks an older vocabulary. It emits list changes under a reorder name that the list-change type is moving away from, calls a card-id getter instead of reading a property, and gets working-term dates through the unclear helpers `sd.i_2.B`/`C`. I want it to use the current change and repository API and a readable way of getting a card's working-term dates, so the career screens keep building and stay maintainable.

Today `pastJobUpdates` merges the move streams of `cardIdRepository` and `pastJobCardIdRepository` and maps each move to `ItemList.Change.ItemReordered(from, to)`. `sharedUpdates` refreshes `pastJobs` with `pastJobCardIdRepository.getCards()`. The draggable item builds its working-term dates with `sd.i_2.B(this)` and `sd.i_2.C(this)`, whose meaning is unclear from their names. Other career code is moving in step: `MeInfoCardList` and `CompanyListAdapter2` switch to change variants such as `Unchanged` and `ItemRangeChanged`, and `Card` gains `workingTermFrom()`/`workingTermTo()` extensions that turn the career date strings into `Date?`. So this file has to follow along.

I'll map moves to `ItemList.Change.ItemMoved(it.from, it.to)` and read `pastJobCardIdRepository.cards` as a property. For the dates I'll call the shared `workingTermFrom()`/`workingTermTo()` extensions rather than keeping a separate helper, so `MeInfoCardList` and this list agree. One edge case is an empty career date: it now becomes null, not a parsed value. A test should check that a move from either repository comes out as `ItemMoved` with the same from/to. It should also check that a card with an empty `careerDateFrom` or `careerDateTo` gets a null date.